The plain-socket push client is called NotifyClient1. The name says nothing about what the class does, and the trailing "1" suggests a numbered variant of something else. Give it a descriptive name so that readers of SocketManager, the worker threads and the tests can tell what kind of client they are handling. Behaviour stays exactly the same.

SocketManager keeps a NotifyClient1 field. It builds the client in its constructor when the field is null and hands it out through getNotifyClient(). The class's own Javadoc calls it a plain-socket client that starts a heartbeat thread, a reader thread and a login watchdog, all tagged with a version. So naming it SocketNotifyClient says what it is, where the numeric suffix says nothing. I could add a new class and deprecate the old one instead, but nothing needs both names. A straight rename avoids an alias that would outlive its purpose.

The rename has to reach every reference. That means the import, field, constructor call and getter return type in SocketManager, and the class declaration and its logger tag. It also means the constructor parameters and fields of MessageThread, HeardBeatThread and CheckLoginThread, the Javadoc comment in Constants, and the local variables in PushConnectionTest. The threads' field names (notifyClient1) can stay as they are, since they are private. No test needs to change beyond compiling. PushConnectionTest still has to reach a logged-in client through getNotifyClient().